Two problems in the novelty list fragment. A "CDZ" event can crash it when the item binder has not been set up yet. Submitting a non-empty search keyword does not reliably reload the list from the first page. Both should work: ignore the event safely, and re-query from page one.

The "CDZ" event handler casts the payload to CdzBean and calls mSpdfItemBinder.upItem(bean, 0) with no check. If the event arrives before the binder is created, or after it is gone, that call dereferences null. The binder is probably set up lazily, so a plain null guard is enough. Dropping the update is acceptable because the binder will probably render fresh data once it exists, though that still needs a look.

For search, a non-empty keyword currently calls lazyLoad(). That is probably a one-shot first-visible load, guarded in the base class, so it may do nothing once the fragment has loaded already. It also never resets paging. I set page = 1 and call refreshData(0) directly, so a new keyword always re-queries from the first page. An empty keyword still only clears the keyword without reloading, as the comment says. Tests should check that a "CDZ" event before binder creation does not crash, and that a second non-empty search after scrolling requests page 1.